The settings object is filled from each edition's bool resources (Dropbox, full version, paid version, providers, Nook edition), but callers cannot ask for these by name. They need edition and network checks under the names they use, so features switch on per edition.

Today ResourceConfig.initConfig reads the five edition bools through StringIds.stringOne to stringFive. It stores them in DefaultSettings through the existing setters: dropboxEnabled goes into notificationsEnabled, fullVersion into musicEnabled, paidVersion into vibrationEnabled, providersEnabled into soundEnabled, and nookEdition into darkMode. The values are in memory, but the Settings interface only offers the notification, music, vibration and sound getters. A caller asking "is this the Nook edition?" would have to know that darkMode holds it.

I could add separate fields and setters and rewire ResourceConfig. But the mapping already works, so I'll add named accessors that return the existing fields, declare them on Settings, and document the mapping in one comment. I'll give isNookBuild and isNookEdition the same value. I need to check whether anything else writes darkMode or the other fields, since that would change an edition flag too. Any other Settings implementation also has to gain these methods.

isNetworkAvailable returns true with no check, because a failed download reports its own error.

Tests should set each resource bool and check that the matching getter returns it, including after ResourceConfig.applyDefaults re-reads them.